The sign-in layer can only log in with a password and confirm an e-mailed one-time code. A user cannot create an account from the app, recover a forgotten password, or sign in with Google. The auth screens are being extended with sign-up (e-mail, password, optional referral code), a forgot-password flow that e-mails a reset code and then accepts a new password, and a Google option. Each of these needs backend support, and the user should end up signed in once a reset or Google sign-in succeeds. The existing password and code flows must keep working as they do now.

Today the repository has three auth calls. loginWithPassword builds a LoginPasswordRequest. It passes the username as the e-mail and takes the device name and id from deviceInfo. verifyOtp and signUp both build the same VerifyOtpRequest, with the phone argument as the e-mail and sessionId as the purpose. Each call runs through executeRequest. Tokens are saved only on success. For login there are two more conditions: no OTP step may be pending, and both tokens must be present. Nothing here can register an account, ask for a reset code, set a new password or trade a Google ID token for session tokens.

The view model is gaining those flows. Its credentials submit job calls register when the action is SignUp and then moves to the code screen with the "signup" purpose. The forgot-e-mail and resend jobs call requestPasswordReset and then show the reset form. The view model also now gets a CredentialManager for Google. So the repository needs matching entry points, and their names have to line up with what those jobs call.

I am adding four methods, and they differ in what they return and what they store.

- **register** returns a plain MessageResponse and saves nothing. The account is unverified until the e-mailed code is checked, and that check goes through the existing code path.
- **requestPasswordReset** also returns a MessageResponse and saves nothing.
- **resetPassword** returns AuthTokens. On success it saves both tokens and the e-mail, so the user is signed in straight after choosing a new password.
- **googleSignIn** saves the tokens but not an e-mail, because the app does not know the address. The server puts it in the tokens it issues.

Both token-issuing calls send deviceId, deviceName, DeviceInfo.osVersion() and the caller's appVersion, so the server records the device as it does for other sign-ins. I considered running reset through verifyOtp with a "reset" purpose, but reset also has to carry the new password. It is cleaner as its own endpoint.

The login and code-check bodies also move out to helpers. Login is invoked through LoginPasswordCoroutine under suspendCoroutineUninterceptedOrReturn, with a null last argument whose meaning is unclear. The code check goes through verifyOtpCoroutine. I still need to check that these helpers send the same fields as the inline requests did, including deviceInfo.deviceId, the e-mail and purpose mapping, and the passed deviceName. The rule that login saves tokens only when otpRequired is false stays as it is, and so does the saving after verifyOtp and signUp.

Some edge cases need care.
- Every failure returns the ApiResult untouched and writes nothing to tokenStore, so a failed reset or Google attempt cannot leave half a session behind.
- The submit job already turns a blank referral code into null, so the repository passes it through as given.
- resetPassword saves the e-mail exactly as the caller passes it. Whether the view model trims it first still needs a look.
- After Google sign-in the saved e-mail may be stale or empty. Some other code probably has to read it from the token or profile.

Outside this file, HarborApi needs register, forgotPassword, resetPassword and googleSignIn. It also needs the four request models plus MessageResponse, and DeviceInfo needs osVersion(). The Hilt graph must provide CredentialManager.

Tests should pin down the following:
- register and requestPasswordReset never touch tokenStore.
- resetPassword saves both tokens and the e-mail on success and nothing on failure.
- googleSignIn saves tokens but not an e-mail.
- The reset and Google requests carry the device id, device name, OS version and app version.
- Login still skips saving tokens when otpRequired is true, and verifyOtp and signUp still send the same request fields as before.